In the article web view, if a linked page is still loading when the user taps Share, the bridge call goes to the page that is being replaced and is lost. Calls made during such a load should wait for the new page's bridge and then run once the page has finished loading.

The client relays onPageFinished to MyWebView, whose onPageLoaded runs the page side of the bridge and sends the calls that waited for it. Once that has happened for the first page, startupMessages is probably cleared. After that, calls go straight to the page. When the user follows a link, the old page's bridge is torn down, but nothing sets the queue up again. A share tapped in that window is therefore injected into a page that is unloading. I'll override onPageStarted in JsBridgeWebViewClient, call super, and then tell the view through a new onPageStarted method. That method recreates startupMessages only if it is null, so a queue that already holds messages is not thrown away. I still need to check that the code that sends messages falls back to the queue whenever startupMessages is non-null.

The test opens article 1 and finishes it, then overrides navigation to article 2 and fires onPageStarted. It taps Share and asserts that the last loaded URL is still article 2, which means nothing was injected yet. After onPageFinished for article 2, the last loaded URL should contain prepareSharePage.